The collection history screen does not respond to several actions. Tapping back, opening the filter sheet or starting a new collection goes nowhere, because the screen never acts on navigation requests. The list's rows, loading panel and error state are also not reliably driven from the view model's state. Row actions from the list should go through the same handling the rest of the history feature uses, so that deleting a row actually cancels that collection. The goal is a history list that shows what the view model holds and whose navigation actions work.

Today the fragment builds its adapter with a lambda that calls viewModel.eventHandler directly. Apart from dispatching RefreshCollections when AppFlags.shouldRefresh is set, it does not observe a single state object for the list. On the view model side, the Navigate branch of eventHandler is empty, so back, filter and add-collection requests are dropped. RefreshNow is empty as well.

I'll give the view model a list state flow and a buffered navigation channel. I'm using a channel rather than another StateFlow because navigation is a one-off effect. It should not replay when the view is recreated, and receiveAsFlow delivers each direction once. In onViewCreated I start the shared state launcher against historyState on the view lifecycle scope, and I collect navigation there too. For navigation, Back and CollectionFilter go to the shared fragment action callback, probably kinds 2 and 3, which I still need to confirm against that helper. AddCollection opens the feature_813 deep link through IntentLauncher. The customer carried by AddCollection is not forwarded yet, and that needs a look. The shared helpers expect the panel under the name errorHandler, so I expose listStateController under that name. It uses !!, so listStateController must be set before the launcher first touches it. I need to check the setup order. Row clicks go through FragmentFilterCallback kind 0, and the view model maps a DeleteGaltaTorEvent to DeleteCollection with the row's id.

The view model also needs aliases for the helpers, the RefreshNow reset, the searchKey rename, and a yield before the first fetch so that the state flows exist. Tests should cover these cases:
- each NavDirection leads to the right screen or deep link;
- a row delete reaches DeleteCollection with the right id;
- loading, rows and failure render from historyState;
- a navigation event sent while the view is gone is delivered once when the view comes back, not twice.